AnimSprite, the label that draws its text with a bitmap font, has fallen out of step with the reworked widget classes it builds on. Its base label, Widget and the font renderer now use different names for the widget type, frame size, text colours, state saving and copying. AnimSprite still uses the old names, so it no longer fits the hierarchy that BadgeSprite and the other widgets now extend. It should match the current API and keep its behaviour: type 5, the focus swap, font-based sizing and the text shift when there is no font, and duplication.

AnimSprite sets its type to 5 in the constructor. In paint, when it has no font, it pushes the text down by a quarter of the frame width less 2 and then defers to the base paint. Otherwise it picks an index, a frame and a colour array, and switches to the focused index, focused frame and, if set, the alternate colours while focused. It overrides the width and height accessors so that, when a renderer exists, the size comes from the font. applyStyle rebuilds the BitmapFont before the base style runs, and a copy method clones the widget. The base label now keeps these values under other names. The two index and frame pairs are now color/outline and focusColor/focusOutline, the shown string is text, and the size hooks, state save, base copy and clone method are renamed too. AnimSprite has to follow all of that.

The mapping is mostly mechanical, but the size overrides need care. With a font, the width has to come from the renderer's line height and the height from its width. That is the reverse of what the accessor names suggest, so I am writing a comment on frameWidth to stop someone "fixing" it later. Whether this keeps the numbers the old accessors returned depends on what BitmapFont's accessors now return, and I still need to check that. The no-font branch calls the superclass frameWidth and frameHeight, so that path should be unaffected. The font is now built from this.text, the displayed string. The base text setter fills both focus colours with the same values, so focus only changes the index and frame when someone sets them apart.

BadgeSprite extends AnimSprite and uses draw, setType and the new size names, so it probably needs these renames in place. A test should check the type is 5 and that focus swaps to focusColor, focusOutline and altColors. It should check the no-font shift at the edge where widths under 12 give none, and that the font sizes follow the crossed mapping. It should also check that duplicate returns an AnimSprite carrying the text, colours and alternate colours.